The code that saves a generated mandala as a new artwork reads and writes the Artwork record through awkward dollar-sign accessors such as realmGet$uid and realmSet$name. These names are unclear and hard to follow, and they don't match how other parts of the app are moving to handle Artwork. I want this save path to read and write the record's fields plainly, like the drawing screen and page loading code. The saved artwork must stay exactly the same: same flags, timestamps, name format and stored file locations. This matters so the artwork-handling code reads consistently and is easier to maintain.

Inside the Realm transaction, MandalaGenerator creates an Artwork keyed by a random UUID and records its uid in artworkUid. It sets showInMyWorkOnly and unlock to true and stamps createdAt and updatedAt with one AppUtils.nowMillis() value. The name is the first 18 characters of a fresh UUID, with "scan-" in front when isAutoCreate is set. It then writes several PNGs into the "scan" directory and stores artUri, thumbUri, snapshotPath, paintPath and indexUri. Every one of these reads and writes goes through realmGet$ and realmSet$ methods. Those names are unclear and make an ordinary save hard to read.

The same cleanup is happening across the project. DrawActivity's save, ColorPageLoader and PageDataSource are switching to plain field access on Artwork, and numbered PreferenceUtils helpers are being renamed. I'll follow that pattern here and turn each accessor into a direct read of uid or an assignment to the matching field. I won't add new wrapper getters or setters on Artwork. The other callers are moving to fields, and a second style would leave the codebase split. I still need to confirm that the Artwork fields are reachable from this class. They probably are, since DrawActivity uses them the same way.

The conversion has to be strictly one-for-one. The assignment order stays the same, and so do the shared `now` value, the substring bounds, the "scan-" prefix condition and the point where each path is recorded. Everything stays inside execute, so the writes still happen within the transaction. The IOException handling doesn't change either. If opening an output file fails partway through, the fields assigned before the failure stay set and the later ones stay empty, just as now. The recycling of paintBitmat and arkBitmap also keeps its current place. After this, any remaining realmGet$ or realmSet$ callers elsewhere need to be found and converted, so the build doesn't depend on two access styles.

A test should generate an artwork both with and without isAutoCreate. It should check that artworkUid matches the stored uid, that showInMyWorkOnly and unlock are true, and that createdAt equals updatedAt. It should check that the name is 18 characters from a UUID, prefixed with "scan-" only for auto-create. It should also confirm that artUri, thumbUri and indexUri are file URIs and that snapshotPath and paintPath point to files that exist.